The photo viewer for another member's photos does not build against the EventBus and swipe-back libraries we actually ship. It calls single-letter methods whose meaning is unclear and which are not those libraries' public API. These calls post the comment event when a photo is gone, subscribe to comment-count updates, unsubscribe on close, and toggle swipe-back on the first photo. The screen should use the libraries' named calls and keep exactly the same behaviour, so the code compiles, can be read and can be maintained alongside the other photo screens being cleaned up the same way.

Right now OtherPersonPhotoNew talks to the two libraries through calls whose meaning is unclear. On EventBus.getDefault() it uses c(...) to post a CommentEvent(2, photoId) when the photo id is no longer found and flagToPhotoDel is 1. It uses a(this, "updateCommentsNum", CommentCountEvent.class) to subscribe after onScrollToClose(null), and b(this) to unsubscribe when the screen closes. For swipe-back it calls com.jude.swipbackhelper.c.a(activity, boolean) in dispatchTouchEvent and in the page-change listener. These names don't match the public API, so the file won't compile against the real jars. The intent of each call can be read from context, though.

The fix is a one-to-one mapping: c becomes post, a becomes register with the same subscriber, method name and event type, b becomes unregister, and the swipe call becomes SwipeBackHelper.setSwipeBackEnable with the same activity and flag. PhotoCommentActivity and MyPhotoManager are getting the same renames, and this screen should read the same way. A wrapper around EventBus or the swipe helper is possible, but it adds a layer for no gain. Moving to annotation-based subscribers would change how delivery works, which is more than this task needs.

I am keeping everything else the same. The swipeEnabled and isSwiping guards stay as they are, so setSwipeBackEnable is only called when the wanted value differs from the last one set. The post still happens before finish() and openBlackMember, and registration still follows onScrollToClose. The register overload that takes a method name is probably the deprecated one in EventBus 2.x, so I need to check that the bundled version still exposes it. unregister runs both in onDestroy and in the close path. That was already true with b(this), but I should check how the library handles a second unregister of the same subscriber. The other files in the package need their imports and calls changed in step, or the build still fails.

A test should confirm the file compiles. Deleting the last matching photo should still post a CommentEvent with code 2 and the photo id. A CommentCountEvent posted from PhotoCommentActivity should reach updateCommentsNum while the screen is open and stop arriving after it closes. Swipe-back should be enabled on the first photo and disabled once the user leaves it while not swiping.